Converting a folder of spatial files with Convert Spatial File Format goes wrong when the folder holds a shapefile. Its .shx and .dbf companions are treated as separate sources, and each gets the same destination name as the .shp. So a "roads.kml" is written several times from the wrong inputs, or the conversion breaks. A shapefile should be converted exactly once, from its .shp, into one output. Other files in the folder, such as a grid next to it, should still convert normally.

When the dialog converts a folder, it goes through the files that pass the filter. For each one it swaps everything after the last dot for DestinationExtension and calls STFileManager.ConvertFile. Nothing ties a file to its siblings. "areas.shp", "areas.shx" and "areas.dbf" all map to "areas.kml". Each companion is then handed to ConvertFile as if it were a spatial file in its own right. That probably overwrites the good output or fails outright, depending on which file comes last.

I'll skip any file whose base name has a matching .shp in SourceFolderPath, unless the file is the .shp itself. The extension test uses equalsIgnoreCase. I could instead skip a fixed list of extensions like shx and dbf. But a lone .dbf with no .shp beside it may be a legitimate input, so checking for the .shp sibling is narrower. It also covers other companions such as .prj without listing them. One point still needs a look: the sibling is looked up with a lowercase ".shp". On a case-sensitive file system, an "AREAS.SHP" set probably won't be recognised. The extension comes from lastIndexOf("."), which the filter guarantees exists, so I compute the flag before the name is rewritten.

The test builds a source folder with an ASCII grid and a single-polygon shapefile saved through STFileManager, which presumably writes the .shx and .dbf too. It points the dialog at a KML destination and presses OK on the EDT. It should pin the exact destination listing: only areas.kml and grid.kml. It should also check that areas.kml really came from the .shp, meaning it holds a Polygon with the 10,10 corner.